The throttled GNSS listener measures movement only between consecutive received fixes, not from the last fix it forwarded. A device moving slowly, with each step below the minimum distance, never gets a position forwarded even after travelling far. Distance should be measured from the last forwarded fix, so that small steps add up and eventually pass the threshold.

Today, every incoming fix that gets past the early return first copies the previous lastInfo into lastLatitude, lastLongitude and lastAltitude. Then isDistanceExceeded compares the new fix against that reference and overwrites the reference with the new fix as a side effect. So the reference always trails by one received fix, whether or not anything was forwarded. A rejected fix still moves the baseline, and slow drift is dropped for good. The fix is to move the reference only when a fix is actually forwarded. That means taking the update out of the distance check and out of the pre-store step, and setting the reference just before onGnssInfoChanged inside the branch where both checks pass. I am not moving it into isDistanceExceeded, because that check runs on fixes that may still be rejected, and a predicate should not change state anyway.

The interval check keeps its order and its habit of recording the send time even when the distance check then fails. How the very first fix is handled, when no reference is set yet, still needs a look in the early part of isDistanceExceeded. A test should feed a run of fixes spaced below minDistance whose total goes past it, and expect exactly one forward once the total crosses the threshold. It should also check that rejected fixes leave the reference unchanged.